Some overlays crash the video filter or draw nothing useful. A gif whose file is missing or will not decode, or decodes with no frames, leaves its overlay without frames or a total delay. Drawing it as a gif then divides by that zero total and throws. A text overlay whose background file name ends in ".gif" hits the same crash, because drawing checks the file name rather than whether frames exist. Playback should go on: a broken or frameless gif should show the usual placeholder image, and a text overlay should show its rendered text.

Today the setup loop in GlBaseFliter checks the type "font" first, so a font bean gets its text texture through initText and its effect image number is set. For a bean whose file name contains ".gif" it opens the file and calls gifDecoder.read, and only when that returns 0 does it upload frames, delays and a total time. When the file is missing or read fails, the bean is left with no frame list, no delays, a zero total and no image number set at all. In onDrawFrameBegin the gif branch is picked purely by the file name containing ".gif". It then takes the elapsed time modulo getGifAddTime(). A zero total makes that modulo throw ArithmeticException.

There are four ways to reach a zero total. One is a missing file, and another is a file that will not decode. Another is a file that decodes but yields no frames. The third is a font bean whose source file name is a ".gif" background: it never goes through the gif setup, yet at draw time it still enters the gif branch by name. Checking the type again at draw time would cover the font, but it would miss the broken gifs. The real condition for playing as a gif is having a positive total delay. So I will add getGifAddTime() > 0 to the draw check. Anything that fails it falls through to the path that binds the bean's effect image number. A font bean keeps its text texture that way.

A broken gif must also have an image number to fall back to. I will set the bean's number to nullImage as soon as the gif branch begins, before the file is opened. A missing file or a failed read then leaves the placeholder. The res == 0 path probably sets only the frame list and timing, not the image number, but I need to confirm that it does not overwrite it. The comments on the loop and on the draw branch should describe the new fallback instead of the crash.

A test should set up a base filter with three beans: a gif pointing at a missing file, a truncated gif with no frames, and a font bean with a ".gif" background name. Drawing once at time 0 must not throw. The first two beans must report nullImage as their effect image number.